LongBarcodeProcessor implements its barcode-detection callback through unreadable single-letter type, method and field names. This makes it hard to see that it is a Google Mobile Vision detection processor and hard to maintain. It should read against the real Mobile Vision API, with behaviour unchanged.

Today the class implements b_2.b_3<Barcode> and overrides a(b_2.a_2<Barcode>). It reads the detected items from a field `a` and takes the barcode text from `item.c`. Nothing in those names tells a reader that this is a detector processor, or that `c` is the barcode's display value. I want it to implement Detector.Processor<Barcode>, override receiveDetections, fetch items through getDetectedItems(), and read `displayValue`. I am keeping the logic exactly as it is. Only the first item is examined, an empty batch does nothing, and only values longer than 26 characters reach the callback.

The same renaming is happening across several other files, so this one just follows that pattern. I still need to check any other members of the class that are not in these hunks. They probably use the same short names and should move to their proper Detector.Processor counterparts. I also need to confirm that callers register the processor as a Detector.Processor. A test should pin down three things: a 27-character value invokes the callback, a 26-character value does not, and an empty SparseArray is ignored.